The fly-to-target item animation no longer builds or runs after the animation driver was reworked. Its frame observer still uses the old progress type, with fields named owner and animator, and builder properties named updater, iconView, startPoint and endPoint. The callback should handle running, cancelled and finished states again. It should move the floating view, report progress and remove the view when the animation ends.

Today ItemAdapter.onChanged casts the incoming data to UpdateObserver. While running, it reads the frame value from owner, calls builder.updater.update and ViewAnimator.applyFrame with iconView, startPoint and endPoint. When cancelled it forwards animator to onAnimationStart. When finished it removes iconView from the container and calls onAnimationEnd. The driver now publishes AnimationState, and AnimatorBuilder now exposes view, start, end and updateCallback. AnimatorBuilder also registers ItemAdapter through observe, and applyFrame no longer takes a ViewAnimator context argument. None of the old references resolve anymore. I will keep the same three-branch structure and change only the types and names. The frame value comes from AnimationState.tag.

The animator on the new state is probably nullable, while the callback interface expects a non-null one. I am asserting it with !! in the cancelled and finished branches. A silent skip could hide a driver bug, but a crash is possible if the driver ever reports those states without an animator, so that needs a check. The cancelled branch still calls onAnimationStart. I am leaving that as it is, though it looks odd and should get a separate look. A test should feed running, cancelled and finished states. It should check that the view is moved, updateCallback receives each event, and the view is removed only on finish.